The chat media tests (ChatMediaTest) label their scenarios with internal codes such as "J6", "J2" and "J7" in the class Javadoc and in inline comments. Readers without the tracking sheet these codes refer to cannot make sense of them. The comments should describe the behaviour in plain words only.

ChatMediaTest's class comment opens with "J6 position card, J2 picture and voice messages". The step where the recruiter opens ChatSettingActivity and taps tv_report carries the note "J7: the recruiter reports...". These codes are probably leftover scenario IDs from an outside checklist. They say nothing that the rest of each sentence does not already say, and they will go stale if that list is renumbered. I am stripping the prefixes and keeping the descriptive text, so the Javadoc begins "Position card, picture and voice messages" and the inline note reads "the recruiter reports the candidate from the chat settings".

This is a comment-only edit. Test logic, assertions and clicks stay exactly as they are, so there is nothing new for a test to pin down. Other test files in the same suite probably use the same code style, and I still need to look at those and clean them the same way so the convention stays consistent.